On the search results screen, a remote user who moves down through the album rows under the 全部 tab cannot reliably reach the video results below them. When the next item is off-screen, focus can get lost instead of landing on it and scrolling it into view. Remote navigation here should work without a touch screen. Tests should also cover D-pad movement on the search keyboard and the home top bar.

The search results grid uses SearchResultGridLayoutManager, a plain GridLayoutManager whose spans come from the adapter's lookup. Because of that, it probably lays out only the rows that fit on screen. When DPAD_DOWN asks for the next focusable below the last visible album row, that item may not exist yet. It may also be recycled while the grid scrolls toward it, so focus stops or jumps. I could intercept focus search and scroll by hand, but the simpler fix is to override getExtraLayoutSpace and return getHeight(). That keeps one extra page laid out, so the target view exists and stays put during the scroll. It costs one more page of bound views, which is acceptable for this list. I still need to check that a zero height before the first layout does no harm.

In SearchTest, I want to open SearchResultActivity with search_txt "s". From there I press RIGHT, then DOWN four times, then CENTER. The screen that opens should carry aid 5001, the first video. I also want a keyboard check: four RIGHT presses along the "Z 1 2 3 4" row and then CENTER should make typed() read "CZ4". That check pins down the row's right edge. In StartHomeTest, a per-key focus walk across the top bar covers the home side.